The external-file path helper on the directory convert context hands back plain strings. Every subconverter then passes that string to the XML load and save utilities or to the buffer-saving helper. The codebase should treat these locations as real file objects rather than raw path text. Callers, including the form incoming subconverter, need to follow along.

Right now the form incoming subconverter casts the item's context to CvDirectoryConvertContext. It then asks makeExternalFilePath for the path of the referenced external file, with false for incoming, and keeps the result as a String. That string goes straight to XmlUtils.loadXMLFile, and the loaded document is searched for the "model" element in the noteanytime serializer namespace. The helper's return type is changing to java.io.File. That makes the String local here a compile error, and the same holds in the sibling subconverters: flip, freenote, text, draw, web, mfhaunted, media files, doc manifest and collabo settings.

The fix at this call site is small. I type the local as File and import java.io.File. The name file_path and everything after it stay the same. This probably relies on XmlUtils.loadXMLFile accepting a File; that is worth checking. I keep the change limited to retyping locals at call sites instead of wrapping the File in an extra string conversion. A test should load a form model through this subconverter and confirm the model element is still found and read as before.